The voice-room music test class covers the owner's own KTV song, the room's playlist, the music center and decoration detail. It says nothing about switching the room to another music set, or about two of the owner's settings: the list of muted users and the 欧皇时刻 form. These flows can break quietly. Choosing a set might not load that set's songs, unmuting a user might send the wrong request, and the form might accept a submission with no reward gift. Tests are wanted that pin down each of these flows as a user drives them.

Today the test class opens a chat voice room through its `room` helper and works through the music and decoration screens. It finds views with `AppRun.find`, picks list rows with `row`, and checks replies through `answered()` and `text`. Its doc comment names only the music and the decoration detail. There is no test for changing music sets, and none for the settings popup the owner opens from `ivSetting`. The class doc should grow to name the room's sets and the owner's settings for muted users and 欧皇时刻.

For the music set I follow the path a user takes. I tap `layoutRoomBgmHi`, then tap `tvMusicTitle` to show the sets, and tap the `layout_root` of the second row in `rvMusicSet`. The test then asserts two things. One is that a request carrying `listId=32` went to the backend. The other is that the title now reads "Morning songs". The answers folder needs a set list that has that set at position 1, plus its songs. The chosen set probably stays held in `VoiceRoomCenter` after the test ends, and that would leak into later tests that expect the first set. So I call `VoiceRoomCenter.clean()` in a finally block, the same way leaving the room would.

The settings flows are awkward because the settings open as popups layered over the room. Popups reuse ids: the settings list and the muted list are both `rvList`. So `AppRun.find`, which presumably returns a single match, could hand back the wrong list. I add a small `last` helper instead. It walks the activity's decor view, collects every shown view with that id, and returns the last one, meaning the one in the popup opened most recently. This relies on the popups attaching inside the activity's decor view, in order. That is worth confirming against the popup library. If they lived in separate windows, this walk would miss them. A `setting` helper then opens `ivSetting`, waits a second, and taps a row in the newest `rvList`.

For muted users, the test takes row 0 and waits. It taps `itemRoomDisableChatList` and, in the newest `rvList`, expects the first row's `tvName` to read "Kai". It taps that row's `tvUnlock` and asserts the exact request `/api/setVoiceRoomLockUser?lockTime=0&lockType=0&roomId=8001_10001&userId=20002`. Matching the whole string pins down both the zero lock values and the parameter order, so a regression that sends a nonzero time fails the test.

For 欧皇时刻, the test takes row 6. It checks `rbtnGift`, confirms `tvJoinGiftChoice` is present, ticks `cbProtocol`, and submits with `tvSubmit`. The expected toast is "请选择奖励礼物". This shows that the form validates the reward gift before it sends anything, even when the protocol box is ticked. Row positions 0 and 6 are tied to the current order of the settings list. If that order changes, these tests break, and that is acceptable because the order is what the user sees.

The new helpers need the `ViewGroup` import, and the 欧皇时刻 test needs the `CompoundButton` import. The answer files under the voice-music resources need entries for the set list, the set's songs, the muted list and the lock call. Each test should pin the user-visible outcome together with the backend request, not the internal state.